The profile header row still shows the profile-completeness indicator, which should no longer appear for anyone. Separately, tapping the medal area runs the same follow-up handling meant for the edit button. Medal taps should only open the medal screen, leaving edit-button behavior unaffected.

In the bind code, tv_edit gets its tag and click listener, and then the secretary check hides it. Nothing hides improveDegreeTv there, so whatever shows it elsewhere stays in effect. I'll set it to GONE unconditionally right after the edit button is wired, before the secretary branch, so every row hides it. Any later code that makes it visible again still needs a look, or the hide won't hold.

In onClick, the comment says every case except rl_medal and tv_edit returns inside the switch. The case that ends with startActivity(intent) probably belongs to rl_medal, and it ends with break. That lets it fall out into the code after the switch, which is meant only for tv_edit. Changing that break to return is the smallest fix, and it matches how the other cases exit. I'll also update the comment so only tv_edit is named. A test should check that a medal tap launches only the medal activity and doesn't trigger the post-switch edit handling. It should also check that an edit tap still reaches that handling, and that improveDegreeTv is GONE after binding for both secretary and regular users.